In TemplateData, setJson always stores the raw bytes. When parsing them fails, dataJson keeps whatever value it had before, so the bytes and the parsed tree can disagree. Null bytes are also not clearly handled. The parsed view should never be stale: after a bad or null input it should be empty, not an earlier value.

Right now setJson assigns json, builds an ObjectMapper, and inside a try sets dataJson from mapper.readTree(json). If readTree throws, the catch only prints the stack trace, and dataJson still holds the tree from an earlier call. A caller can then read dataJson and get content that no longer matches the stored bytes. Passing null bytes goes straight into readTree, and the outcome depends on Jackson's behavior for null input. It may throw, and then the stale value sticks around again.

I'll clear dataJson to null before the try. Any failed parse then leaves it null. Inside the try I'll short-circuit null input to null, so readTree is never called with null. I'm keeping the print-and-swallow handling as it is and won't rethrow, because callers probably rely on setJson not throwing. The Javadoc needs to say this new behavior. Tests should check three things: invalid bytes after valid ones give a null dataJson, null bytes give null without a stack trace, and valid bytes still parse.